Many callback lambdas return the unit value through an unclear alias, `uk.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. Every such return should use the standard Kotlin unit singleton.

In this click handler, the switch on the case index returns `uk.b0_2.a` from cases 0 through 3. Case 0 collapses `expanded` and passes "folder" to `onSelect`. Case 1 does the same with "subject". Case 2 opens the notifications page. Case 3 forwards the current value's `a.b`. The default delegates to `ChatListUtils.selectCurrent`, which has its own return value, so I leave it as it is. `uk.b0_2.a` is probably just an alias for the unit singleton. Nothing looks at the value except as "done", so swapping in `kotlin.Unit.INSTANCE` should not change behaviour. I keep it a direct reference rather than adding a local helper, so it matches what Kotlin callers expect.

The same return pattern appears across many lambda classes implementing `jl.a_2`, `jl.l_2`, `jl.p_2`, `jl.q_2` and `jl.r_2`. They all need the same edit so no stray references remain. After that I still need to check whether `uk.b0_2` has any other users, before deciding if it can go. A test should invoke each case and confirm it returns `kotlin.Unit.INSTANCE` and still triggers the same `onSelect` and `expanded` side effects.